When a sync finds no update and the user has never applied one, the callback hears about the app twice instead of once. Each sync should report exactly one result per app, so callers that count results or tear down state on completion behave correctly.

In the no-update path, the branch that finds no last update calls onAppComplete with a cached SyncResult and does not return. The branch that fails to read the last update details also reports a FailResult without returning. Only the sibling branch returns, so both of these probably fall through to code below that reports a second result. Adding a return after each callback is the smallest fix and matches the branch that already returns. A test should sync an app whose channel has no update right after the screen's own sync, and assert that the callback's onAppComplete runs exactly once before onSyncComplete.

While here, I fix two nearby problems. First, the job cleanup acquires syncSemaphore just before removing the entry from syncJobs and releasing. The surrounding code probably already holds the permit at that point, so this second acquire could block, and I still need to confirm where the permit is taken. Second, the signature check reads the PEM through pemParser but never closes it, so I wrap the read in use.